The method in GZip that unpacks a gzipped tar archive into an output directory uses local names with numeric suffixes: gzis1, bufferedInputStream1 and a loop variable file1. There is no gzis2 or second buffered stream, so the digits suggest a counterpart that does not exist and make the code harder to follow, especially in the cleanup path where extracted files are deleted once the size limit is exceeded. The names should say what each variable holds. Extraction behaviour, the size limit and cleanup must stay exactly as they are.

The extraction method opens the file as a FileInputStream, wraps it in a BufferedInputStream inside a GZIPInputStream held in gzis1, builds a tar ArchiveInputStream on top of that, and wraps the tar stream in a BufferedInputStream held in bufferedInputStream1. The inner loop reads byte by byte from bufferedInputStream1 until -1, which marks the end of the current entry. If extractedBytes plus the running count goes above 200 * 1024 * 1024, it closes the buffered stream, deletes every file in extractedFiles using a loop variable file1, clears the list and returns. The finally block closes fos and bufferedInputStream1 quietly. None of this is wrong. The problem is only that the "1" suffixes hint at a second instance that never appears.

I plan to rename gzis1 to gzis and bufferedInputStream1 to bufferedInputStream, since each is the only one of its kind in the method. The loop variable is different. The method already declares a local named file, the validated archive returned by CheckFileUtils.validateFile, and that local is still in scope inside the loop. Java won't let the loop variable reuse that name, which is probably why it is file1 today. I'll call it extractedFile, which matches the list it iterates over and cannot be confused with the archive. Dropping the suffix and keeping the inner name "file" is not an option here.

Every use has to change together: the declarations, the assignments in the try block, the argument to createArchiveInputStream, the read and close calls inside the limit check, and the null check and closeQuietly call in finally. If I miss one, the build fails. I should also check that no other variable in this method is already called gzis or bufferedInputStream. There are other streams (bais, tarInputStream, and the per-entry outputStream), but their names differ.

No logic changes, so the tests only need to confirm that the behaviour still holds. One test should extract a small archive and check that every entry is written with the right content. Another should build an archive whose total size is over the limit and check that the files already extracted are deleted and extractedFiles ends up empty. That second test covers the renamed loop variable and the early close of the buffered stream.